The shared composables file writes out the fully qualified `android.graphics.Color.parseColor(...)` every time it turns a theme color string into a color. That happens in well over a dozen places: borders, text, top app bar tint, progress indicator, dialog buttons and containers. It sits next to Compose's own `Color`, so the calls are long, wrap awkwardly and are hard to scan. Please use one short, consistent way of referring to the Android color class across the file. Rendering must stay exactly the same, including the existing failure on malformed theme color strings.

Right now every theme color in this class goes through `android.graphics.Color.parseColor` with the full package name. The Compose `Color` type is used unqualified in the same expressions, so I get things like `Color(android.graphics.Color.parseColor(currentTheme().secondaryColor))`. The two types share a simple name, which is why the package prefix was needed. It is also why these lines keep spilling over several lines, as in the camera placeholder bars and the background box, where `parseColor(` is broken across three lines just to fit.

The root cause is a name clash between Compose's `Color` and the platform `Color` class. I could import the platform class and qualify the Compose one instead. But Compose `Color` is used far more often here, including bare `Color.Transparent`, so that would just move the noise around. A Kotlin import alias for the platform class keeps Compose `Color` as the default and gives the platform parser a short, clear name. I'll use `AndroidColor` so it is obvious at a glance which class is meant. A small local helper that parses a theme string straight to a Compose color is also possible. But several call sites need the raw `Int`: `navigationTint`, `iconTint`, and the tint arguments passed as a plain int to the icon-and-text helpers. A helper returning a Compose color would not cover those, so a plain alias is the smaller and more uniform change.

This is purely a rename at the call sites. Every `parseColor` call keeps the same argument, whether that is the same `currentTheme()` field, `backgroundColor` or `colorBorder`. The surrounding `Color(...)` wrapping stays exactly where it is. So the `Int` versus Compose `Color` types at each site are unchanged. The default value of `navigationTint` is still an `Int` computed from `primaryColor`. The highlighted branch still picks `secondaryColor` with a 3dp width, and the other branch `tertiaryColor` with 1dp. The comment warning that `parseColor` throws `IllegalArgumentException` on a malformed string still applies word for word. I am not adding validation or fallbacks, because behavior on a bad theme string should stay as it is.

What else has to change: the alias import for `android.graphics.Color` has to exist at the top of the file. I need to check whether it is already declared there or add it. I also need to make sure no other import or local declaration already uses the name `AndroidColor`. While I'm in the file, I'll check that I catch every remaining fully qualified `android.graphics.Color` reference. If one is left behind it still compiles, but the file ends up half-converted, which defeats the point.

Edge cases are minimal since semantics do not change. The one risk is an alias being shadowed or resolving to the wrong class. That would show up as a compile error or a type mismatch at the `Int`-typed sites, not as a silent runtime difference. Subclasses of this open class do not see the alias, because import aliases are file-local. Any overriding code elsewhere that referenced the platform class keeps working unchanged.

For testing, the main guarantee is that the module compiles and existing UI or screenshot tests render identically. A useful unit-level check is that for a themed component, such as the primary-text composable or the highlighted versus non-highlighted option border, the resolved colors match what `parseColor` gives for the theme strings. Another check is that a malformed theme color still throws `IllegalArgumentException`, so nobody later "fixes" that by accident during a cleanup like this one.